The benefits tier screen still binds its views through the old ViewBinder. The shared binding class that the benefits screens now use is BinderBase, along with its Property pickers. This screen should use that binder too, so it keeps compiling and behaves like the other benefits screens.

Right now DaltabexBenefitsTierActivity imports ViewBinder, declares a ViewBinder<Benefits> field, and builds it from the root view in onCreate. This happens after the inflater is set, because addBenefitRow and the navigation rows read the inflater during binder.display. BinderBase takes the same root View in its constructor and offers bind, setClickListener and display(value, previous). That makes this mostly a type swap of the import, the field and the constructor call. I am not rewriting the screen around a different binding approach. The ordering comment about the inflater still holds.

Several things still need a look. Any bind calls in this activity have to pass BinderBase.Property<? super Benefits> values, probably the ones in BenefitProperties, and Renderer instances. Any click listeners have to match BinderBase.ClickListener's onClick(data, view, child). BinderBase skips ids that have no view under the root and does not compare against the previous value. A test should check that the tier and benefit rows render for both the user's own tier and the "extra.ep1" case.